The search screens' handler for query rows and history chips is confusing. The same events go by different names in different item bindings, and in the search fragment the method called when a query is "submitted" actually asks whether to remove that query from the history. Tap and long-press should each have one clear name, shared by every binding and the fragment, so the code reads the way it behaves.

In PressFindFragment, onQuerySubmit dispatches SearchStore.Action.ConfirmRemoveHistory and returns true to consume a long press, so the name says the opposite of what it does. onKeywordTapped handles taps. It tracks through trackSearchTap only when contentTrackState is non-null and navigates either way. The bindings don't agree either: MallItemBinding calls onSearchClick and onSearchLongClick, and WeatherForecastHourlyBinding calls onSearchQueryClick. I'm moving the handler contract into a ContentsHandler interface in a contents package with two names, onSearchSubmitted(query, areaTitle) for a tap and onConfirmRemoveHistory(query) for a long press. Everything else then follows that interface. I'd rather rename than add aliases next to the old names, because aliases would keep the misleading onQuerySubmit around.

This is a rename only, so behaviour must not move. A long press still dispatches ConfirmRemoveHistory and returns true, tracking is still skipped when no Content tab exists, and only the onFindAction path writes to searchHistorySharedPreferences. The comments in onCreate and onFindAction that name onKeywordTapped need to follow the rename. The other handler implementations and binding imports probably need the same update, and I still need to check them. A test should confirm three things: a tap navigates and adds no history entry, a long press dispatches ConfirmRemoveHistory and is consumed, and a missing Content tab skips only the tracking.